When an HL7 message is parsed or serialized and its header carries no message type, the dictionary lookup is still attempted with a null type and can fail. Such messages should instead be processed without a message-type definition, the same way as when no definition is found.

Right now both the parse and serialize paths in HL7Dictionary take the first segment, cast it to a header (MessageHeader on input, Hl7Header on output), and read its message type. They then pass that straight to getMessage. If the header has no type, getMessage gets a null argument. It probably uses it as a map key or dereferences it, which either throws or gives an undefined result. Meanwhile the code that follows already has to cope with pan being null for an unknown type.

The smallest fix is to check messageType for null at both call sites and leave pan null, so the existing "no definition" handling takes over. I could put the null check inside getMessage instead, but other callers may depend on how it behaves now, so I'd rather look at those before touching it. Tests should cover parsing and serializing a message whose header lacks a type and confirm it goes through the untyped path without throwing.